The network callback still compares against the old lower-case data-type constants, so it falls out of step with the rest of the eKYC module, which now uses the upper-case names. Its failure path should also only log and report the error, without making an unrelated device-info call.

Right now DataCallback picks the DTO class for a response body by comparing dataType against DataType.ocr, DataType.live and DataType.session. Any other type falls back to VerifyIdCardResponse. The view model and coroutine code that pair with it now use DataType.OCR, LIVE and SESSION, and BaseViewModel2.storeResult branches on those names. So I rename the three comparisons here in the same way and keep the same branch order and fallback. That keeps parsing and storing in agreement. The alternative is to keep old aliases on DataType, but that would leave two spellings for one value.

onFailure also calls viewModel.getDeviceInfo() before it logs and calls setError(true). That call has nothing to do with handling a failed request, and whether it is still offered on the view model needs a look. I drop it and leave the logging and error flag as they are. A test should check two things. A failed call sets the error state and does nothing else. Each data type, including an unlisted one, parses into the matching DTO for both success and non-2xx bodies.